The Robolectric tests use two helper classes for the same job. Some tests sign in through one of them and others through the other, `await` comes from one, and every test class has to remember an `@After` hook that makes the helper forget the Application. This split is confusing, and a forgotten hook can leak state between tests. What I want is a single test environment helper that covers starting a session and waiting on task replies, with no per-class teardown boilerplate.

Right now ConversationActivityTest calls `TestCalls.start(...)` to sign in and statically imports `TestCalls.await`. Its `tearDown` method, marked `@After`, calls `TestCalls.forgetApplication()`. MainActivityTest, MyWithdrawLogActivityTest and AppStart follow the same pattern. TestEnv already has a `start` that clears the static `sInstance` of `ViewModelProvider.AndroidViewModelFactory`, resets the server, clears the SMS list and signs in. That factory reset is probably the key point: the cached factory holds an Application from an earlier test, and resetting it at the start of each test makes a teardown hook unnecessary. I'll rewrite the reflection through `ReflectionHelpers.setStaticField`, which is shorter and does the same thing.

I'll move `await(LiveData<Resource<T>>)` into TestEnv. It observes the LiveData until the status is no longer LOADING, removes its observer, waits with `waitUntil`, throws an AssertionError carrying the message on any non-SUCCESS reply, and returns `data`. Every test then switches to `TestEnv.start`/`TestEnv.await` and drops its `@After` and the unused imports. In AppStart the stray Javadoc above the removed tearDown ends up sitting on `start()`, where it fits anyway. Once nothing references TestCalls, it can probably be deleted, but I still need to check the files I haven't edited. To confirm the change, each test class should pass on its own and in a full run, so the reset in `start` is shown to work without any teardown.